On the EPG details screen, two things are wrong. When an event has a production year but no start time, the year and the genres run together with no " | " separator. And live score updates stop when the screen pauses and do not come back when the user returns. Both should behave properly.

The meta line builder decides whether to add " | " before the genres by checking eventData.getStart() != null. The separator should depend on whether anything has already been appended, not on the start time. With no start but a production year, the current check leaves out the separator. Checking sb.length() > 0 covers every case. It adds the separator when start, year or both came earlier. It avoids a leading " | " when the genres are the only content.

For polling, onPause shuts the scheduler down, and onResume does nothing. Polling only comes back if bindEpg runs again. I'll restart it in onResume through startLiveScoreUpdates(eventData.getLivescore()). I only do this when the scheduler exists and isShutdown(), and when eventData and its livescore are non-null. On the first resume the scheduler is probably still running from bindEpg, so the isShutdown check avoids starting a second poller. Tests should cover a pause followed by a resume restarting updates, a first resume not duplicating them, and year plus genres with no start showing the separator.